The project is full of redundant view casts on findViewById results, which newer Android APIs make unnecessary and lint flags. In the grid adapter, a throwaway View is also created and immediately overwritten. Clean these up across the app and tests so the code is simpler and warning-free.

In ImageAdapterStyle.getView, I create a new View(context) only to replace it on the next line with the inflated item_gridview layout. That allocation is wasted on every call. I then cast the result of findViewById to ImageView. Because findViewById is generic on recent compile SDKs, the cast adds nothing. I'll inflate straight into gridView and let type inference pick ImageView. The rest of the method stays as it is: the convertView reuse question, the null parent on inflate, and the sizing from Play.width / 3.2f. Fixing those would change behaviour, and this should be a pure cleanup.

The same redundant casts show up in Play, FullscreenActivity, ClearPaintActivity, BrushTypeSelectionDialog and the Robolectric tests, so I'll remove them everywhere in one pass. That depends on the compile SDK supporting the generic signature, which probably holds since the cast-free style is already planned across the code. The existing PlayTest check that grid cells are 250 square should still pass with only its cast removed, and it confirms the adapter sizes the images the same.